When a request for the list of purple visit clients fails with a network error, the repository still returns the list from an earlier successful call. Callers cannot tell that the request failed and may show outdated clients. On failure, the list calls should return no result.

Two methods in PurpleVisitsClientsRepository set the field purplevisitsClientsResponse from call.execute().body() and then return that field. If execute throws an IOException, the catch block only prints the stack trace. The field keeps whatever the previous call stored, so the caller gets stale data with nothing to say the fetch failed. The class comment already describes this behaviour for every field. I'll clear the field to null in both catch blocks so a failed list call returns null. I'll leave purplevisitsClientResponse and extra as they are for now and update the comment to say which fields still hold stale values.

Callers of these two list methods probably need checking, because they may assume a non-null result after an earlier success. A test should make execute throw an IOException after one successful call and assert that each list method then returns null.